InterstitialAdView's constructor still accepts the adview-package AdContext. The rest of the ad views, such as CarouselAdView, CarouselAdController, AdGalleryView and OverlayCtaAdView, are moving to the shared context type Hi. Interstitials need to accept that same context so they keep building and wiring up like the other views.

Right now InterstitialAdView's constructor takes an AdContext as its first parameter. It passes it straight to super along with the config, event bus, ad data, aspect-ratio parser and event logger. Its sibling views already take Hi from com.facebook.ads.redexgen.X. That includes CarouselAdView, CarouselAdController, AdGalleryView and OverlayCtaAdView, whose getAdContext now yields Hi. So the interstitial is the odd one out: callers that hold a Hi cannot construct it without a conversion. I'll change only the parameter type and import Hi. I won't keep an AdContext overload, because a parallel constructor would keep the old type alive.

This only compiles if FullScreenAdView's constructor also takes Hi. That parent class probably changes alongside, but I still need to check it. I also need to find every place that builds an InterstitialAdView and confirm each one passes a Hi. The null-check on the loader in finishAd is untouched. A test should construct the view with a Hi and check that the config-dependent loader behaviour still holds.